Several field and parameter names in AboutActivity break the project's Android conventions and read poorly. The dialog field is capitalised like a class (MyDialog), the onDestroy guard looks like a constant (HANDLER_FLAG) though it is a mutable instance field, and the updateGUI parameter is misspelled (updateOtion). Sibling activities are getting the same cleanup, so this class should match them. The names should use the m-prefix and say what the thing is for, and the javadoc that mentions the guard must stay accurate. Behaviour must not change: same dialog handling, same delayed read, same GUI switching.

AboutActivity holds a ProgressDialog in a field called MyDialog. showProgressDialog dismisses any existing one, builds a new one with a loading message and shows it inside a try/catch that only logs. cancelProgressDialog dismisses it unless WRApplication.reConnectionTime is 1, in which case it increments the counter and leaves the dialog up. There is also a public boolean HANDLER_FLAG, initially true. onDestroy clears it, and the Runnable posted in prepareFileWriting checks it before setting mTotalLines and reading the data rows. updateGUI switches on a parameter spelled updateOtion.

None of this is a bug. The names just mislead. HANDLER_FLAG reads like a static final constant, yet onDestroy writes it, so a reader could assume it never changes. The name also doesn't say what it gates. MyDialog looks like a type name at every use. updateOtion is a typo. SoundsSettingsActivity and PosesShowHomePageActivity are moving their dialog fields to mLoadingDialog, so I'll use that exact name here too. The same dialog code then reads the same in every activity.

For the flag I'm choosing mDelayedReadEnabled over something like mIsDestroyed. It keeps the current polarity: true means the delayed read may run, and onDestroy sets it false. That way neither the assignment nor the check in the Runnable has to be inverted, which would be an easy spot to slip. I'm keeping it public, because another class may probably read or write it and narrowing visibility is outside a pure rename. I still need to search the project for external uses of HANDLER_FLAG before committing. If any exist they must be renamed too, or the build breaks. MyDialog and the updateGUI parameter are private or local, so their renames stay inside this file.

Every reference has to move together: the declaration, onDestroy, the Runnable, and all the dismiss, null-out and isShowing calls in both dialog methods. The javadoc on prepareFileWriting names the flag and says the delayed read is skipped once onDestroy clears it, so its text changes as well. The comment in onDestroy describes behaviour, not the name, so it stays. I'll leave the log strings alone, including the "alex" prefixes and the xiaomi message. People may grep logs for them, and changing output is not part of this task.

One edge case is field-name shadowing. I need to confirm no local or parameter in the class is already named mLoadingDialog or mDelayedReadEnabled. A clash would quietly redirect references inside a method. Inside the Runnable, the bare name resolves to the outer instance field just as HANDLER_FLAG did, so the capture behaves the same. In updateGUI the switch must use the renamed parameter. If the old identifier were left anywhere, the code would not compile, so it can't silently mean something else.

A rename needs little new testing, but a few behaviours are worth pinning. showProgressDialog called twice must leave exactly one dialog showing. cancelProgressDialog with reConnectionTime equal to 1 keeps the dialog and bumps the counter. With any other value it dismisses the dialog and resets the counter to 0. For the delayed read, destroying the activity before the 2-second post fires must stop the rows from being read and mTotalLines from being set. Before that, the project should compile cleanly with no remaining references to HANDLER_FLAG or MyDialog.